In the upgrade dialog's click handler, the variable that holds the result of Environment.getExternalStorageState() is named as if it were a directory path. It is actually a state string. The misleading name makes the mounted-storage check harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

When the positive button (DialogInterface.BUTTON1) is clicked, UpgradeClickListener reads Environment.getExternalStorageState() into a local called extDir. It then compares that value with Environment.MEDIA_MOUNTED before calling UpdateManager.downloadApk. The method returns a state string such as "mounted", not a directory. The name extDir suggests a path, and someone could mistake it for getExternalStorageDirectory() and later pass it as a download location. Renaming the local to storageState fixes that.

The variable is local to onClick and is used only in the mounted check, so no other code is affected. I keep the equals comparison in its current order rather than reordering or restructuring the branch, because the goal here is only a clearer name. Since behaviour does not change, there is no new test case to pin down. The existing behaviour still holds: the download starts only when storage is mounted.